The home screen UI classes reach shared utilities through several project-local wrapper helpers. One covers non-null list building, one covers equality checks, one covers sp text sizes, and one covers parameter null checks. The same standard operations are reached under different names in different files. The channel row that lists categories uses its own wrappers for all three of its cases. It should call the standard Kotlin and Compose runtime helpers directly, the way the neighbouring card and label classes are also being moved over. That gives one consistent set of helpers and fewer project-specific indirections to maintain. Rendering and recomposition behaviour must stay unchanged.

The channel row's lambda builds a category row. It joins a secondary line from a count label, an optional "Pinned" and an optional "Hidden". Null entries are dropped through `Lists.nonNullListOf`. It then emits a row node and a column node. For each node it pushes the composite key hash only when the composer is inserting or `Equality.same` says the remembered value differs. The title and detail texts copy the title and caption styles with font sizes from `UiValues.sp(15)` and `UiValues.sp(12)`.

None of that is broken. The problem is that these are thin local wrappers around well-known operations. Other home-screen files wrap the same operations under yet other names. One uses `Checks.areEqual` and `Checks.checkParam`, and another uses `TextUnits.sp`. The sibling files are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.unit.TextUnitKt`, and this file should match. I can't leave it on `Equality` and `Lists` while everything around it moves.

The swaps are one-for-one. `Lists.nonNullListOf(array)` becomes `CollectionsKt.listOfNotNull(array)`, the vararg form that filters nulls. `Equality.same(a, b)` becomes `Intrinsics.areEqual(a, b)`, which is a null-aware equals. `UiValues.sp(n)` becomes `TextUnitKt.getSp(n)`, which produces the packed sp text unit the style copy expects. The other arguments to `TextLook.copy` stay exactly as they are, including the mask 16777213. The other arguments to `ListExtensions.join` also stay the same: the separator " · ", the nulls and the flag 62. So the join output, such as "12 channels · Pinned", should be unchanged.

I considered keeping the wrappers and pointing them at the standard helpers internally. That would keep two names for one thing, which is the very inconsistency I'm removing. The direct call is also what a Kotlin compiler would emit anyway.

There are a few edge cases to check. `listOfNotNull` has to preserve order and drop only nulls. The first entry is never null, so the result always has at least one element. Argument order doesn't matter for `areEqual`, and it handles a null remembered value on first composition the same way. I still need to confirm that `Equality.same` really was plain null-safe equality and not identity, since an identity check would change when the hash setter fires. I also need to confirm that `UiValues.sp` returns the same sp encoding as `getSp` rather than something scaled.

Imports need updating: add `Intrinsics`, `CollectionsKt` and `TextUnitKt`, and drop `Lists` and `Equality`. I'll check whether `UiValues` is still used elsewhere in the file before removing it. The wrapper classes themselves can only be deleted once no file references them, so that still needs a project-wide search.

A test should render a row in LIVE mode with a count of 12, pinned and not hidden, and assert the secondary text is "12 channels · Pinned". It should also cover a null count, which shows "0", and a hidden case. It should assert the title and detail font sizes are 15 sp and 12 sp. Finally, it should check that recomposing with an unchanged row doesn't re-apply the key hash.